The app can show a page of the current user's fans, but it has no way to fetch the people the current user follows. A "following" screen is needed: it opens their profiles or private chats, and from a friend picker it is used to choose someone to send to. That screen needs a paged list of the followed users, newest follow first, delivered on the main thread. A failed or empty page should give an empty list rather than crash the caller.

Today AttentionModel only exposes the fans side. It asks the backend's fans/fanslist endpoint for the current uid taken from AuthModel, with pageNo and pageSize. It passes the result through RxHelper.handleCommon with FansListInfo::new as the fallback, so callers get a Single on the main thread. The class comment even describes relations as fans only. The new following fragment wants to page with a fixed page size and reload from page 1 when follows or remarks change. It has nothing to call, so the need is simply a missing query.

I'll mirror the fans method rather than invent anything new. I'll add a Retrofit declaration for GET fans/following with the same uid, pageNo and pageSize query names, probably what the server expects. It returns a ServiceResult wrapping a plain List of AttentionInfo, since the following endpoint returns a bare array instead of a wrapper bean. The public getAttentionList(page, pageSize) fills in the current uid and composes handleCommon with ArrayList::new as the fallback. That way an empty or missing payload becomes an empty list, and the fragment's empty view shows instead of a null. Pages start from 1, matching the fans method. I'll also update the class comment to cover both directions. I should still check that AttentionInfo exists in the bean package with the fields the adapter reads.

A test should pin the request path and the query parameter names and values, including the current uid. It should also check that a null data field yields an empty list rather than an error, and that a normal page keeps the server's order.